The number pad controller's keyboard listener callbacks use meaningless parameter names such as `i`, `ints` and `charSequence`. That makes the key-handling logic hard to read and review, especially the switch over key codes and the character insertion. The parameters should have descriptive names that convey their role, with behaviour left unchanged.

NumberPadController implements KeyboardView.OnKeyboardActionListener. Its overrides onPress, onRelease, onKey and onText take parameters named `i`, `ints` and `charSequence`, which say nothing about what they hold. In onKey the code switches on `i` to handle Keyboard.KEYCODE_DELETE and the other cases. In the default branch it casts `i` to a char and inserts it upper-cased at the cursor. A reader has to infer that `i` is the primary key code and `ints` is the array of key codes.

I'll rename them to primaryCode, keyCodes and text, which are the names the listener interface conventionally uses for these callbacks. It's a pure rename inside the method bodies, so the switch and the insert in onKey refer to primaryCode instead. Java parameter names aren't part of the method signature, so the overrides still match and callers are unaffected. No other file needs touching. Behaviour is identical, so the existing handling of delete at the cursor start and upper-casing of inserted characters stays exactly as it is. Any tests should still pass unchanged.